MarketAmount is imported from several different packages across the app, and DAO and repository calls go through unreadable single-letter method names. The class should resolve from one package everywhere, and calls should use meaningful names, so the code compiles consistently and can be read and maintained.

This DAO implementation imports MarketAmount from app.data.entity. Other files pull it from app.entity, app.model or entity instead. The bulk insert inside the transaction calls __insertionAdapterOfMarketAmount.h(items), a name whose meaning is unclear. The repositories have the same problem with calls like E0().b(...) and Observable.b(...).g(...).c(...). Having several packages for one class probably means the types don't line up between the DAO, the repositories and the view models. I'm consolidating on model.MarketAmount because that's the package the other files are moving to. The adapter call becomes the descriptive insert(items).

The transaction structure stays as it is: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and the end in finally. The inline comment still mentions g(), so I'll probably need to update it too. Other files need the matching import and ApprovalStatus package changes, and I should check that the DAO interface exposes insertAll, getAll, getByLevel and getByStatus. A test should confirm that a list passed to saveAll is readable through findAll, and that a failing insert rolls back the whole batch.